The jump-button editor screen has fallen out of step with the shared core and presentation helpers. Those helpers were renamed or reshaped: the keyboard hide helper, the view-size helper, the size copy helper, the target-button point conversion and the base activity's layout hook. This screen still uses the old forms and needs to use the current ones so it builds with the rest of the app. Nothing should change for users: buttons keep landing at the same page positions, the keyboard still closes after a page number is entered, and the page still fits the view.

The editor activity calls several helpers in their old form. It hides the keyboard with hideSoftInput(view) in both page-number editor actions. It reads the doc view size with docView.getViewSizeF() inside the post block that fits the page. It copies the page size with copyWith() for the overlays. It turns target-side screen points into page coordinates with applyTargetButtonStartPoint(targetCoordinates) in three places: the position-change and selection callbacks of targetInputHandler, and the update path that also calls applyButtonStartPoint for the source side. It also supplies its layout through an overridden layoutResId property.

The shared layer now uses different names. Other screens are being moved in the same sweep: ReorderPdfActivity and ImportMetadataEditFragmentInDialog switch to hideKeyboard and a getLayoutResId() function, and DocPartFactory reads docView.sizeF as a property. This activity has to follow or it will not compile. So the work here is mechanical. I import hideKeyboard, sizeF, copy and applyButtonEndPoint in place of the old imports, update each call site, and turn the layout property into an override of getLayoutResId() that returns R.layout.activity_jump_button.

I considered keeping deprecated aliases for the old names in the core extensions so this file could stay as it is. The other screens are being moved to the new names anyway, so aliases would only leave two spellings for the same thing. Updating every call site keeps one vocabulary. The target conversion now reads as an end point next to applyButtonStartPoint on the source side, which matches how a jump goes from a source button to a target.

The risk is meaning, not syntax. I need to confirm that applyButtonEndPoint does the same conversion applyTargetButtonStartPoint did: it should take the button's screen centre through targetCoordinates into page coordinates and write the target-side fields of the button, not the source-side ones. If it wrote the start point instead, every target button would overwrite its source position. I also need to check a few other things. sizeF must report the same width and height that getViewSizeF() did, since contentSize and the coordinates calculator depend on it, and it is still read inside docView.post so the view has been laid out. The no-argument copy() on the page size must return an independent SizeF so the overlays don't share a mutable object. The base activity must now declare getLayoutResId() as an open function, otherwise the override will not resolve.

The page-number editor handlers still set the seek bar, tell the presenter and return handled. Only the keyboard helper changes, so focus and return values behave as before. The overlay setup keeps the same bounds, rotation, scale and viewport assignments apart from the size copy.

For tests, the most useful check is on the target conversion. Given known targetCoordinates and a button at a known screen point, applyButtonEndPoint should produce the same target page point the old conversion did and should leave the source point unchanged. After an update the presenter should receive a button whose source and target fields are both converted. An instrumentation check that confirming a page number closes the keyboard, and that the fitted page's content size equals the view size after layout, would cover the rest of the renamed helpers.